The plugin apply screen does not build against the libraries and helper classes the app uses now. Its calls for text auto-sizing, GIF banner display, the image loader, price lookup, the SVIP purchase prompt and the billing listeners use names that those APIs do not offer. Because of this, the screen cannot be compiled, and the plugin-apply flow that the support service forwards to it cannot be run or tested. The screen should compile and behave as intended: it shows the banner, loops an animated GIF banner, shows prices and starts either purchase.

Right now the activity calls things that don't match the APIs around it. For auto-sizing it uses TL.WX on the buy button. For the GIF banner it uses WX on the options and on the image view, a listener type called Jn with four overloads all named WX, an LG.dc helper to unwrap the drawable, and a drawable type Jn. It also calls DisplayUtils.dpToPx, SkuDetailsCache.querySkuDetails, SVipManager.isDetention and openPurchasePage, BillingClientManager.add/removePurchasesListener and getBillingHelper, and ImageLoader.load. It's unclear where these names came from. As far as I can tell, the support library, the Sketch library and our own helpers expose other names for the same operations, so the file fails to compile. That is why the new Robolectric test for PluginSupportService, which starts this activity, can't run.

The fix is to rename each call to the real method and keep the behaviour the same. I checked each one by its arguments and where it is used. TL.WX with (view, 4, 15, 1, 2) is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with the same min, max, step and unit. The options toggle is setDecodeGifImage, and WX(url) on the image view is displayImage. The anonymous listener becomes a DisplayListener. Its four callbacks map by signature. The no-argument one is onStarted. The one taking a Drawable, an ImageFrom and the attrs type (which is ImageAttrs) is onCompleted. The CancelCause one is onCanceled and the ErrorCause one is onError. LG.dc becomes SketchUtils.getLastDrawable, and the Jn drawable with WX(0xffff) is SketchGifDrawable.setLoopCount(0xffff). The import list changes to match.

I could have added thin wrappers named like the current calls and left the activity alone. That would keep unclear names in place and hide what each call does, so I'm renaming at the call sites instead. The project-side renames work the same way. dpToPx becomes dp2px. querySkuDetails becomes getSkuDetails, which still takes the query and priceQueryListener and may return null, and that null check stays. isDetention becomes isDetentionShown. The listener add and remove calls become addListener and removeListener, getBillingHelper becomes getPurchaseHelper with the same launchPurchase arguments, openPurchasePage(4) becomes showPurchase(4), and ImageLoader.load becomes display with the same arguments. I still need to confirm each of these signatures in the helper classes before relying on them.

Some edge cases I want to keep. When the banner URL is empty or isn't a .gif, GIF decoding is turned off, the listener is cleared and the plain loader is used. Only the GIF branch installs the listener. In the GIF branch, displayImage is still called before setDisplayListener. I'm not changing that order here, but the listener may miss a result that completes synchronously, so it's worth a look. onDestroy still removes both the SKU listener and the purchase listener, so the listener isn't leaked when the screen closes, and the same listener instance is the one added in both click branches.

Other code may need to change too. If the helper classes don't already have getSkuDetails, isDetentionShown, addListener/removeListener, getPurchaseHelper, showPurchase, dp2px and display under these names, they have to be aligned, probably in the same pass. The new PluginStateController and PackageReceiver handle whether a plugin's package is installed and fetching it from the store server by name, and the service test depends on them. This activity's own logic doesn't change for them.

For the test, PluginSupportServiceTest should cover this. A request goes through the service's Messenger and gets an apply status of 1 back, and the apply activity, started with its own copy of the request, comes up without crashing. The test should also check that the buy button carries the auto-size configuration, that the free and locked plugin cases lead to the expected replies, and that destroying the activity unregisters the purchase listener.